The basket list carries a hand-written view-holder class just to cache four text views: title, quantity, price and error. Every adapter in the app repeats the same boilerplate, and the basket row spreads one line's details over three separate text fields. I want the basket row to show each line's product and variant title, quantity and total price together in the title text, one part per line. The per-line error must still appear only when that line failed the last update, and an empty basket must still show its single "continue shopping" row.

Today `CommonBasketAdapter` is typed on its own static `Holder`. The constructor of `Holder` looks up `titleText`, `quantityText`, `priceText` and `errorText`. `onBindViewHolder` fills each one: the title as product title plus " - " plus variant title, the quantity as "x" plus the count, and the price as amount, a space, then currency code. The error comes from `itemErrors` by `line.id.a`, and the error view is GONE when there is no entry. `Holder` is also built for the empty-basket layout, where those fields probably just come back null. Nothing breaks from that, because the empty branch returns early after wiring `continueButton` to `ActionClickListener2(this, 1)`.

I plan to drop `Holder` and type the adapter on `RecyclerView.ViewHolder`, as the review, blog, theme-7 and collections adapters are also doing. `ViewHolder` is abstract, so `onCreateViewHolder` returns an empty anonymous subclass around the inflated view. The layout choice stays the same: `item_common_basket_empty` for view type 1, otherwise `item_common_basket`. Binding looks views up through `holder.itemView.findViewById`. The title view gets the title, "\nx" plus quantity, then "\n" plus amount and currency, all in one string. `errorText` is looked up the same way and keeps its set-text and visibility logic. I considered keeping a slimmer holder with only two cached fields. Calling findViewById on each bind costs little for a basket-sized list, though, and staying uniform with the other adapters is worth more. I'll also shorten the class comment to one line.

Edge cases. `setText(null)` on the error view is harmless and it is hidden anyway. The empty row still needs no text views, because the early return comes before any lookup. `getItemCount` still reports 1 for an empty basket. The view-type method should still return 1 in that case, and I should check that. I should also look at `item_common_basket`. Its `quantityText` and `priceText` no longer get bound and are probably left empty, so they should go or the title view should be allowed to wrap to three lines. The same check applies to the other adapters' layouts. Any code outside that referred to `CommonBasketAdapter.Holder` has to be found and changed.

A test should pin the exact three-line title text for a line, with the newlines and the "x" prefix. It should check that the error view is visible with the mapped message and gone without one. It should also check that an empty basket yields one row whose continue button carries the click listener.